The tab test in MainActivityTest leaves its server-style "tab" entry in the DbUtils cache after it finishes. That leak can change what later tests see. The test's icon URLs also point at the test backend, which does not serve them. Each test should start clean, and the tab test's icon handling should be explicit.

Right now tabHiddenByTheServerSetUpLeavesTheOthersOnTheirPages builds five tab entries, with the shop entry hidden through status 1. It saves them with DbUtils.getInstance().saveInfo("tab", ...). tearDown only calls Backend.stop(), so the saved "tab" value stays in the cache after the test. Any later test that launches the activity probably reads that config instead of the default.

I'll clear the entry in tearDown by saving an empty string under "tab". That runs whether or not the test passes. LauncherActivityTest writes to the same cache through its ad screen, so its tearDown needs the same reset.

The frontImg and queenImg URLs currently point at the backend on port 18080 under /oss/nav. Nothing serves those, so the outcome depends on how the backend answers. I'll point them at port 9 on loopback instead. Loading should fail quickly there and the built-in icons should show. A comment will record that.

The test should still pin down that the shop tab is hidden and the other tabs stay on their own pages.